When the configuration turns estimated shares off, the loto home screen drops the third tab, but the pager still holds three pages. Swiping past the results reaches an estimated shares page that has no tab. With the feature off, the home should have only two tabs and two pages.

Today `LotoPagerAdapter.getItemCount()` always returns `LotoHomeTab.entries.size`. `LotoHomeFragment.enableEstimatedShares` handles an explicit false only by calling `removeTabAt(2)` on the tab layout. That makes the tab strip and the ViewPager2 disagree, so the orphan page stays reachable by swiping. Because the tabs are driven by TabLayoutMediator, I think the adapter should be the source of truth. A boolean property on the adapter can shrink the item count by one and call `notifyDataSetChanged()`. It should return early when the value doesn't change, to avoid needless rebinds. The mediator then rebuilds the tabs itself, and the manual tab removal can go away.

This relies on the estimated shares page being the last position, which the "third" comment suggests. `fromPosition` should still map positions 0 and 1 the same way. A null value keeps the page, matching the current rule that only an explicit false removes it. A test should open the home with estimated shares off and assert that the tab count is 2. It should also set `currentItem` to 2 and assert that the pager clamps to 1.